When the order detail screen fails to load, the loading spinner never goes away. This happens both when the server sends back an error bean and when the network request fails. The screen stays blocked, and on a network failure the user gets no message at all. A failed load should close the spinner and tell the user what went wrong.

In ProcessOrdersDetail, initData opens progressDialogUtil and sends the request. On success, the callback posts a message to the handler. The handler fills every section and then dismisses the dialog, and per the comment that is the only place it is dismissed. When bean reports failure, the else branch only shows a toast with bean.getMessage() and never dismisses the dialog. onError only prints the stack trace and logs, so the spinner stays up and the user sees nothing.

I'll dismiss the dialog right in those two failure paths rather than routing them through the handler. The handler's job is to fill the sections, which makes no sense without data. In onError I'll also show a "网络错误" toast, matching SubmitCompletePicture. The comment in the handler needs updating so it no longer claims to be the only place the dialog is dismissed. A test should stop the detail route, open the screen, and check that the toast appears and the dialog is no longer showing.